The community feed test checks that dragging the list brings the first post back into view, but it never checks what a pull-to-refresh at the top of the feed is for: reloading the feed from the server. A second pull at the top should ask the server again for the recommended videos, and the test should confirm that. Today the drag helper cannot even get that far, because the main looper never goes idle once a pulled header starts sliding back. Without this the refresh behaviour on the community tab is not covered.

The test drags the list until the first post shows and asserts that it does. It says nothing about a pull past the top. I want to count the server's getRecommendVideoList calls, pull once more with a stop condition that is never met, and wait with LocalServer.until until the count grows. According to the test's own framing, only a refresh asks for recommended videos, so a higher count means the pull reloaded the feed.

The trouble is in drag. It ends by calling idle() on the main looper's shadow. When the header has been pulled down, it slides back through a runnable that keeps posting itself with no delay until its duration has passed. The clock only moves when something moves it, so that time is never up, and idle() keeps running the runnable forever. Calling idleFor with a fixed duration would not help either, because a task re-posted at the current time still starves the clock.

So I run the looper one task at a time with runOneTask until isIdle reports true, and every thousandth task I advance ShadowSystemClock by 16 ms, roughly one frame. A normal drag settles well under a thousand tasks, so it never touches the clock, while a self-posting animation gets its time and ends. This needs the java.time.Duration, ShadowLooper and ShadowSystemClock imports. Other drags that rely on drag() keep the same end state, a fully idle looper. It is still worth checking that none of them post an animation that never ends, because the loop has no upper limit.